The preference key that turns on the fake update manager is typed out as a raw string in two places: the version checker debug settings screen writes it and the update check task reads it. If either copy is mistyped or renamed on its own, the debug toggle quietly stops working. Both places should use one shared definition of the key.

Right now VersionCheckerDebugSettingsFragment reads and writes "VersionCheckerDebugActivateFakeUpdateManager" in the "TaskPrefs" SharedPreferences as a literal. UpdateCheckTask reads the same literal to decide whether to build a FakeAppUpdateManager in place of the real one. Nothing ties these strings together. A typo in one of them, or a rename of just one, compiles fine. The reader then falls back to the "0" default and the fake manager never turns on. That is hard to notice because it only affects a debug path.

The project already has a configuration XmlKeys holder, so I'll add a VERSION_CHECKER_DEBUG_ACTIVATE_FAKE_UPDATE_MANAGER constant there, keep its string value the same, and import it in both files. I'm not wrapping access in a helper or switching to a boolean preference. The boolean preference would change how the value is stored, and values already saved as "1" or "0" would no longer read correctly. Keeping the same key value means nothing needs migrating. Behaviour stays the same: only "1" activates, and a missing key counts as off. A test should write the flag through the fragment's preferences and check that UpdateCheckTask picks the fake manager. It is also worth grepping for any other leftover copies of the literal.